The chat library exposes ProgressMessageHolder, a recycler view holder for its in-chat loading indicator, as public API even though apps have no reason to use it. It also imports colorOf from an extensions package that is being moved. The holder should stay library-internal and keep building against the new package.

ProgressMessageHolder is a public class. It takes a view and an HCChatAreaTheme, and applies the theme color once, when the holder is created, since it has no bind step. It pulls colorOf from com.synevik.library.common.extensions. The extensions appear to be consolidating under com.synevik.library.extensions, because the new ChatsAdapter already imports convertDpToPixel and setAvatar from there. The old import would then stop resolving, so I repoint it at com.synevik.library.extensions.colorOf. I still need to confirm that colorOf is actually defined there with the same signature.

Marking the class internal matches the new ChatsAdapter, which is also internal, and it removes a holder that consumers could reach but had no use for. Nothing about its behaviour changes. Anything that refers to it from outside the module will fail to compile, so I need to check the adapter that creates it and any public signatures that mention its type. A full build will catch those. No new unit test is needed beyond confirming the progress row still renders with the theme color.